The driver's command loop resolves the same view two times for each "type" or "click" command. It also repeats the argument-selection logic inline in each branch, which makes the loop hard to read and easy to get wrong. I want each command's target resolved once. The accepted commands and the usage fallback must behave exactly as they do today.

Right now each loop iteration splits the trimmed line into at most three words. "type" calls view(words[1], null) once for the instanceof check and again to set the text. "click" calls view(words[1], words.length > 2 ? words[2] : null) once for the null check and again to perform the click. I plan to compute the target once, before the branches. The second argument to view is words[2] only when the command is "click" with three words, and null otherwise, so "type" still looks up by its first word alone. Because split is limited to 3, length == 3 matches the old length > 2. For "restart", comparing the trimmed line directly gives the same result as the word-count check.

One edge case: the lookup now runs for any line with two or more words, including unknown commands. I still need to check that view has no side effects that matter there. A test should cover the existing behaviour: restart, typing into a TextView, clicking with and without the optional third word, and the usage fallback for a missing view or a bad command.